The deployment tool's exit code cannot be trusted. Each job deployment wipes the shared return code, so a run where an early job fails but the last one succeeds exits as if everything worked. Codes are also OR-ed together, which yields meaningless values and wrong per-job warnings. An unreadable input file or a refused workspace connection lets the run carry on with nothing or with no workspace. A job whose exact path contains regex characters can be deployed twice. The exit code should report the first real failure, and fatal setup errors should stop the run with 99.

Right now `m_rc` is a static shared by the whole run, but `deployJob` sets it to 0 at the start of every job. Whatever happened earlier (a missing folder that set 4, an earlier job's failure) is lost, and the exit code reflects only the last job. Inside a job, a failed save does `m_rc |= 6` and the deploy result is OR-ed in too. The if/else chain that picks a warning then tests that combined value. A save failure of 6 plus a submit failure of 3 gives 7, so the log says "unable to create job", which is wrong on both counts. A missing folder OR-ed with a later 6 gives 6 and hides the 4.

I don't want to keep OR-ing, because these are enumerated codes, not bit flags. Taking the maximum would also be arbitrary. The rule I'll use is that `m_rc` keeps the first non-zero code and later failures never overwrite it. That means no reset in `deployJob`, and every place that sets a code does so only when `m_rc` is still 0. Each job gets a local `rc` holding its own deploy result. The warning chain switches on `rc`, so every job's message describes that job alone. The save failure no longer reaches the chain, so I log `ERROR_UNABLE_TO_WRITE_FILE` directly where the save fails and record 6 as the run's code if nothing failed earlier. The folder-not-found branch follows the same first-failure rule with 4. The comments on `m_rc` and in `deployJob` need rewording to match.

Two failures are currently swallowed. `readFromLocalFile` logs an IOException and returns whatever it read, possibly nothing, so the run continues on a partial list. When `makeConnection` returns false, `m_workspace` stays null and later code probably fails in a less obvious way. Both happen before any deployment work starts, so the simplest honest outcome is to log and exit with 99, the code already used for unexpected errors. The refused connection needs its own error message, and I should check that the `CodeGenerator.WorkspaceInitError.txt` key exists in the resource bundle. The Javadoc on `readFromLocalFile` also has to stop promising a partial result.

The double deployment comes from the path-matching method. When the last segment exactly matches a job, it calls `deployJob`. Separately, if that segment contains any of `REGEX_CHARS`, `bRegex` becomes true and the regex branch runs as well. A job whose literal name contains such characters is therefore deployed once as an exact match and again through `matches()`, which could end in the duplicate-job code 9. I'll track an exact hit with a local flag and skip the regex branch when it is set. Names with no exact match still go through the regex branch as before.

There are edge cases to keep in mind. If the save fails and the deploy also fails, the run code stays 6 while the log shows both problems. That matches the "first failure" rule but is worth stating in the comment. The `catch (Exception e)` in `deployJob` also needs a look, to see whether it touches `m_rc` in a way that bypasses the first-failure rule. The exit code is still combined with `getReturnCode`, and that part stays as it is.

Tests should check the following. First, two jobs where the first deploy returns 3 and the second returns 0 make the run report 3, and the first job's log shows the submit-failure warning. Second, a missing folder followed by a job that succeeds still reports 4. Third, a failed save logs the write-file warning while the chain reports the deploy's own code. Fourth, an unreadable input file or a refused connection exits with 99. Finally, an exact path whose job name contains a regex character is deployed exactly once.